The TV model's state is moving behind one set of explicit getter functions. The selected channel, page size, previous live state, the "All" category and the global TV state will no longer be read as plain Kotlin properties. The live search screen still reads them the old way, so it needs to move to the getter API while its behaviour stays exactly the same. That means the same back handling, results header, paging, empty-state messages and scroll-to-selection. All model reads should go through the same path as the rest of the live TV screens.

Right now the live search fragment reaches into the model with property syntax, through `viewModel.model`. It reads `searchString`, `selectedChannelItem`, `tvPageSize`, `previousGlobalLiveState` and `allCategory`. It uses them to restore the results header, to split the channel list into pages and size the page indicator, to decide where `onBack` routes, to size the quick channel selection overlay and to find the selected channel's position when scrolling. It also writes `searchString = ""` in two places: when the back button is clicked, and when the search is cleared before returning to the TV list.

The need comes from `TvModel` being reworked around getter functions. Logic that used to live inside property getters now sits in ordinary functions and private fields. An example is the `position` getter, which looks the position up again from the repository when the stored value is -1. Some property names, such as `selectedChannelItem` and `position`, are still there only as thin forwarders. Their JVM names are renamed, for instance `selectedChannelItemProperty` and `positionProperty`, so they do not clash with the new `getX()` methods on the JVM. The old fields behind `currentSelectedChannel` and `globalTvState` become the private fields `selectedChannel` and `globalTvModelState`. Callers are expected to use the functions.

I could leave this fragment on the forwarding properties, since they still compile. But then the screens would split: the main fragment already calls `getSelectedCategory()`, `getAllCategory()` and `getGlobalTvState()`. Having the property forms around for some callers makes it unclear which path is canonical. So I switch this fragment to `viewModel.getModel()` and to `getSelectedChannelItem()`, `getTvPageSize()`, `getPreviousGlobalLiveState()` and `getAllCategory()`.

`searchString` is a different case. It stays a plain mutable property with only its JVM accessor names changed, so the fragment keeps reading and assigning it with property syntax through `getModel()`. The two `searchString = ""` writes keep working unchanged. The mobile player fragment treats it the same way, while the main fragment reads it through a getter call. Both forms should resolve to the same field.

The edge cases are about nulls, and they must keep their meaning. `getSelectedChannelItem()` can return null. `getPurposePositionLambda` branches on that null, and `scrollToSelection` passes the value into `getChannelItemPosition` and then bounds-checks the result against the adapter's total channel count. `getPreviousGlobalLiveState()` can also return null, and `onBack` sends the null case to the main screen. The null-or-empty checks on `searchString` still decide between the results header, or the no-results message, and the no-channels message. Nothing here should change. It is purely a switch of accessors.

Beyond this file, every other reader of the model has to move too. The main live fragment and the mobile TV player fragment are moving the same way. The media control drawer state now exposes `isNormalScreen()` as a call. Any remaining `viewModel.model` users elsewhere still need a look. A test should pin the search screen's behaviour rather than the accessors. Back clears the search string and routes by the previous live state, falling back to the main screen when it is null. Re-entering with a query restores the header text. The page split and indicator use the model's page size. An empty query shows the no-channels message rather than no-results. On the model side, a -1 position should still trigger the repository lookup, and should give 0 when no channel is selected.